When the app holds only the coarse location permission, reading the last known location can crash, because a provider may refuse the request with a SecurityException. Such a refusal should be skipped quietly, so the newest fix from the remaining providers is still returned.

LocationTrack returns null unless at least one of the fine or coarse permissions is granted. It then asks LocationManager for every enabled provider and calls getLastKnownLocation on each one, keeping the fix with the greatest time. With only coarse granted, some provider, probably GPS, can throw SecurityException. That exception escapes the mapNotNull, then the init block, and so the LocationTrack constructor fails. I could filter the providers by permission up front, but which providers refuse depends on the platform. Catching per provider is simpler and more robust. I'll wrap each call in runCatching and turn a failure into null. One provider failing then drops only that provider's fix instead of the whole lookup.

While I'm here, I'll fold the init block into the property initializer. It behaves the same. A test should grant only coarse and make one provider throw while another returns a fix. It should check that the surviving fix comes back. It should also check that null comes back when every provider throws.